The turnplate (lottery wheel) screen's network callbacks build a number of debug strings that are never logged or used: the pay-list result code, the chosen pay type, each prize's index, count and unit, and the result of the pay-turnplate notification. They clutter the code, allocate strings on every response, and trigger unused-variable warnings. Please clean these out of the pay-type/prize-list handling and the pay notification handling, leaving the wheel setup, pay-type selection and prize result behaviour exactly as they are.

In the pay-list response handler I currently build resultLog from the error code, payTypeLog inside the loop that picks the pay type whose name contains "金豆", and four more strings per prize while filling myTreeMapDic (indexLog, numLog, unitLog, and prizeIndexLog in the inner loop over getPrizeIndex()). In the notifyPayTurnplate handler I build resultLog, indexLog and unitLog. None of these locals is passed anywhere; they look like leftovers from logging calls that were taken out. Each one is plain string concatenation over a getter or a local value, so dropping it has no effect on behaviour.

I could turn them back into real log calls behind a debug flag, but nobody reads them now, and adding logging is a separate decision. Deleting them is the smallest change. I keep the explanatory comments: the last matching "金豆" entry wins, and the TreeMap sorts by index with a repeated index keeping the last prize.

The only thing to check is that the getters called while building the strings (getPrizeNum, getPrizeUnit on bto) have no side effects. They are probably plain accessors on the BTO, but I should confirm. The same goes for rep.getPrizeUnit and getPrizeIndex, which are still called anyway. A test, or a manual run, should show that the same pay type is selected, that myTreeMapDic holds the same ordered index-to-prize mapping, and that turntable.setGetPrize still gets the server's index.